In the camera list screen, going back up a level redraws the parent level's rows, but the header keeps showing the name of the level just left. Drilling into 大厅 and then pressing back shows 大厅's name over 一号门店's list. The header should name whichever level is actually on screen.

CameraListActivity keeps `nName` for the header and `count` for the depth. When a node is tapped, it increments `count` and overwrites `nName` with the child's name before fetching, so message 2 shows the right header on the way down. Back decrements `count` and trims the cached `list`, but nothing restores `nName`. Once overwritten, the parent's name is lost. I could look it up again from the cached parent data, but that cache holds the children's names, not the name of the parent level itself. So I'll keep a stack of names in `nameList`. I push the current `nName` before overwriting it on drill-down and pop at index `count` after decrementing on back. The push and pop stay in step with `count` as long as every increment pushes and every nonzero back pops.

Back at depth 0 still finishes the activity, and that path doesn't touch the stack. In the test, after drilling into 大厅 I'll check that the header `node_name` reads 大厅. After pressing `backto_shoplist` once, I'll check that it reads 一号门店 again, then that the next back finishes the activity.